The list adapters that back the news, projects, articles, videos, researches, audios and media-category screens all keep their owning activity in a field and constructor parameter called `mainActivity`. The name is misleading. Depending on the posts type, that activity is actually NewsActivity, FinishedProjectsActivity, UpcomingProjectsActivity, ArticlesActivity, VideosDisplayActivity and others, and none of them is the app's main activity. Anyone reading the adapters, or adding a new posts type, can easily assume the wrong host. The field and parameter should be renamed across these adapters to say what the activity really is. Behaviour must not change.

In NewsAdapter, the constructor stores the passed-in Activity in `mainActivity`. Every later use casts it according to `postsType`. With 0 it is cast to NewsActivity, with 1 to FinishedProjectsActivity, and with 2 to UpcomingProjectsActivity. The footer's load-more click sets `isRefreshing` to false and calls the matching load method. The item click calls `startPostActivity(post, false)`. So the field always holds whichever activity hosts this particular list, never a single main activity. PostsAdapter, ResearchesAdapter and MediaCategoriesAdapter follow the same pattern with their own activity types, and their comments already call it "the host". The field name is the only thing that contradicts that.

I'm renaming the field and constructor parameter to `hostActivity` in all four adapters so the same idea has the same name everywhere. I considered going further: replacing the casts with a shared callback interface, or keeping a typed reference per posts type. Either would remove the risk of a ClassCastException when the host doesn't match `postsType`. But that changes the constructor contract and every call site, and it is a larger design step. This task is only about naming, so the casts and the `postsType` branching stay exactly as they are. The mismatched-host hazard remains as before.

The field is private and Java callers pass constructor arguments by position. So the call sites that construct these adapters probably need no edits, though I'll grep for any leftover `mainActivity` references in these classes, including inner view holders, so the build still compiles. There is nothing new to test in terms of behaviour. A compile plus a quick check that the load-more footer and item taps still reach the right activity for each `postsType` is enough, and any existing adapter tests should pass unchanged.